In the station detail view model, the live data that holds the tip the user chose to edit is called `connectorLiveData`. The name suggests it tracks a charging connector, not a tip. Anyone reading the tip edit, refresh or reset paths can misread what the value means and where it comes from. The holder should be renamed so its purpose is obvious. Behaviour must not change: `editTipClickEvent` must still be the same object, and the refresh and reset paths must keep reading and clearing it.

The view model declares a `MutableLiveData<TipsListItemViewData?>` named `connectorLiveData` and exposes `editTipClickEvent` as an alias of the same instance. The doc comment says a value posted under either name reaches observers of both. The value is written when a tip row's `onEditTipClicked` posts the tapped tip. The tips refresh path reads its `deviceID` first and falls back to the station's `deviceId` parsed with `toLong`. The reset path sets it to null. All of this concerns an edited tip, and nothing here but the refresh path's comment suggests a connector, so the name is simply misleading.

I'm renaming the property to `editTipLiveData` and updating every use in this class: the declaration, the alias and its doc comment, the edit click lambda, the refresh lookup and the reset. I'm keeping `editTipClickEvent` as an alias rather than merging the two. Observers may subscribe through either name, and folding them together would change the public surface, which a rename shouldn't do. The comment in the refresh path still speaks of "the tapped connector's device id". It probably deserves rewording to match, though I'm leaving its meaning alone here. Because this is a public property, I still need to search the rest of the project for `connectorLiveData`, including any data-binding layouts and tests. A missed reference there would fail at build time, not silently.

Behaviour should be identical, so a test should pin that down. Invoking a tip's `onEditTipClicked` should deliver the tip to `editTipClickEvent` observers. A refresh after that should fetch tips using that tip's `deviceID`. After the reset runs, the value should be null.